The global application accessor still goes by the unclear name AppInstance2, and call sites across the app depend on it. Every consumer should reach the application instance through one clearly named accessor, so the odd legacy name no longer spreads and readers can tell what it refers to.

In SavedSearchAlertType, the nested enum's toLocaleString calls AppInstance2.getInstance().getResources() to fetch the AlertDestinationNames string array and index it by ordinal(). The same static accessor appears in many other classes: price formatting, VIN error handling, avatar loading through Glide, contact poster messages and attachments, Adjust tracking, and ad cards. The name AppInstance2 says nothing about its role. I want every caller on the renamed CoreApplication accessor, keeping the same getInstance() entry point.

The change here is only the import and the one call, so behaviour stays the same. The array lookup by ordinal is untouched, and so is its fragility when constants are inserted, which the existing comment already warns about. The work is mechanical but spans many files. I still need to check that nothing in the project references AppInstance2 afterward and that CoreApplication exposes getInstance() with the same Application type. A test should confirm that toLocaleString returns the expected label for each constant.